Several Robolectric activity tests each check by hand which screen an action opened. They pull the next started activity from the shadow and compare its class name. The same check is also written in other test classes. Each test should state in one readable call that a given screen was opened, so the test classes stay short and consistent.

In LoginActivityTest, rightPasswordSignsInAndOpensMain waits until the activity finishes. It then asserts that shadowOf(activity).getNextStartedActivity().getComponent().getClassName() equals MainActivity's name. FirebaseSignUpActivityTest and MainActivityTest's tap helper repeat the same chain. DetailsActivityTest keeps its own controller teardown and download-service plumbing, and MainActivityTest has a private idleUntil. This is duplication across test classes. The shared test support belongs in StubServerRule, because every test class already uses that rule. So I'm adding a static opened(activity, screen) there and using it here. It should assert on the component's class name and return the intent, since tap still reads the extras from it.

With that in place, shadowOf is no longer needed in this file, so its import goes and the static import of opened comes in. The helper has to keep consuming the next started activity, exactly as the old call did. Otherwise FirebaseSignUpActivityTest's signIn, which already takes the for-result entry first, would behave differently. FirebaseSignUpActivityTest is enough to pin this down: its second opened check on the same activity fails if the SignInActivity entry is not consumed.